When the app is reopened with the background service already switched on, the toggle icon correctly shows "on", but the label beside it still reads as if the service were off. Users then see a contradictory screen and may tap it expecting to start the service. The label should match the stored state on launch. Separately, the purchase-handling code needs to build against the newer billing library, where a purchase reports its products as a list.

In onCreate, MainActivity reads preferences.getserviceonoff() and only swaps switch_service between the on and off drawables. The comment even says the label text is left as laid out, so service_txt keeps its layout default, probably the "start" wording, whatever the stored flag says. I will put braces around the true branch and set service_txt to "Stop Service" alongside the on icon. The off branch can keep relying on the layout default, but I should check that the layout's initial text really is the start wording, and that the click handler that toggles the service uses the exact same "Stop Service" string, so the restored label and the toggled one never differ. A test should launch with the flag stored as true and assert both the on icon and the "Stop Service" label; with the flag false, the off icon and the default label.

The billing part is an API adaptation. Both the already-purchased query loop and handlePurchase call purchase.getSku(), which the updated library replaces with getSkus() returning a list. I will match with getSkus().contains(EUGeneralHelper.REMOVE_ADS_PRODUCT_ID) in both places and keep the purchase-state condition unchanged. The remaining code that builds on the library's product-detail and query calls probably needs a look too, along with the dependency version in the build file.